Exception handlers across the game modules report caught errors through a class whose name, com.google.a.a.a.a.a.a_2.b, says nothing about what it does and may not match the runtime helper actually on the classpath. We want every catch block in UserInfoButtonModule and its sibling modules to print the stack trace through the properly named desugar runtime helper, keeping behaviour otherwise unchanged, so the code reads clearly and builds reliably.

In UserInfoButtonModule, each of the four handlers catches a JSONException, reports failure by calling callback.onResult(packageResultData(callbackId, 1, null)), and then passes the exception to a_2.b, imported from com.google.a.a.a.a.a. It is unclear what that class is, and it depends on a name nobody can reason about. The intent is plainly "print the stack trace", and ThrowableExtension.printStackTrace in com.google.devtools.build.android.desugar.runtime does exactly that. Calling plain e.printStackTrace() would also work, but the rest of the codebase goes through this helper, so I am keeping one consistent call across all modules rather than mixing styles. The order stays the same: the failure callback runs first and the trace is printed afterwards. The success paths, which report code 0, do not change.

The same swap has to happen everywhere the old class is referenced. That includes files that use the fully qualified name, such as RequestTask, StreamRequestTask, SystemApiModule and GlideUtil, and files that import it, such as the storage modules, BatteryModule, YikeModule and the search holders. Once that is done, the old import should no longer resolve anywhere, and a project-wide search should confirm it. There is no logic to unit-test here. The check is that the project compiles with the desugar runtime on the classpath, and that a malformed JSON input still produces the error callback with code 1.